The image session interface exposes a flag called "complete" (and a field "loaded" in the local session). What it actually controls is whether the image preview shows the original-post button. The name misleads readers: people assume it tracks loading state. Rename it so the name says what it means. Update the comments that describe sessions as "complete" to match. Behaviour must not change.

Today LocalImageSession stores a boolean `loaded`. The thread-source constructor copies it from `threadImageSource.showOriginalPostButton`, and `isComplete()` returns it. The media-store constructor never sets `loaded`, so it stays false. GroupImageSession's `isComplete()` always returns true. ImagePreviewViewModel's only use of it is to assign `showsOriginalPostButton = createSession.isComplete()`. So "complete" and "loaded" are just aliases for the original-post button flag, and the comments repeat the misleading wording.

I'll rename the interface method in ImageSession to `showsOriginalPostButton()`, and do the same for the field in LocalImageSession. Both implementations and the view model call site must follow, and the comments get rewritten to talk about the button rather than completion. I'm renaming instead of keeping `isComplete` with a doc comment because the view model already uses the clearer name. Other callers or implementers of `isComplete` elsewhere in the project probably exist only here, but that still needs a search. A test should pin down the mapping. Thread sessions mirror the source flag, media-store sessions report false, and group sessions report true.